Choosing a font on the font screen only changes that screen's preview. The calculator's own display keeps drawing in the default typeface, so the choice has no visible effect where it matters. The saved font should be used on the calculator display.

Right now FontActivity resolves typefaces through a private getTypeface(int index). It returns Typeface.DEFAULT for index 0 and otherwise loads "fonts/<name>.ttf" from assets. Only the preview uses it. DisplayFragment.refreshDisplay applies the text size from settings to the input display but never applies a typeface. ComputeDisplayFragment's refreshDisplay does the same for the list and output views. So the saved preference is never read where the calculator draws its text. I'll make the lookup a public static method that takes a Context and a font name. It will compare the name against Preferences.DEFAULT_FONT, not position 0, so the display can resolve a typeface from settings.getFontName() without knowing list positions. This also saves me from duplicating the asset-path logic in the display code.

refreshDisplay will store the typeface next to zoom and set it on the input display. In ComputeDisplayFragment it also goes to the output display, and to ListDisplayView. ListDisplayView's setTextSize will take the typeface and apply it to every TextView it walks. The test should choose the second font and apply it. It then checks that display_input in CalcScreen carries the Arvo typeface loaded from assets.